In the panel message parsing loop, the local variable for each switch entry is spelled "swicthBean", a typo that makes the loop harder to read and search. It should be spelled correctly, with parsing behaviour left exactly as it is.

The loop in PanelDeviceMsg runs once for each of the road switches. Each pass creates a PanelSwitchBean.SwichBean, gives it an id of j + 1, and fills in on/off, name and custom name from the onoffN, codeN and nameN keys. It then adds the bean to beanList. The local holding the bean is called "swicthBean", which is a typo. I only want to rename that local to "switchBean". The type name SwichBean is also misspelled, but it is a class that other files probably reference, so renaming it here would reach beyond this loop. I am leaving it alone.

The rename stays inside the loop body. It does not change the keys read, the id numbering, the optInt and optString defaults of 0 and empty string, or the order in which beans are added. Nothing outside the loop needs to change. An existing parsing test should still pass untouched. A test that checks ids, names and on/off values for a multi-road payload would confirm the behaviour is unchanged.